PutMoneyBankCardActivity has misspelled or misleading local names. The amount field and the parameter of start are spelled "moeny", and the variable holding the last four digits of the bank number is called "lastTwentyth", which suggests something else entirely. The names should plainly say what they hold, so readers don't trip over them. Behaviour should stay exactly as it is.

The activity keeps the withdrawal amount in a private field spelled moeny. initData fills it from the intent extra under the MONEY key and shows it with a "￥" prefix in tvMoney. The static start(Activity, String moeny) helper uses the same misspelling for its parameter. Further down, the card display takes the last four characters of getBankNo() and stores them in lastTwentyth. The comment right above it says the code keeps the last four characters, so the name contradicts both the comment and the substring(length-4, length) call. None of this is a bug, only readability debt.

I'll rename the field and the parameter to money, and the substring variable to lastFour. All of these are private or local, and Java parameter names are not part of a call site, so callers of start need no change. The MONEY constant and its "money" extra key stay as they are, so the intent contract doesn't move. I'm deliberately not touching the substring logic, even though it assumes at least four characters. The comment already states that requirement, and changing it would go beyond a rename. A compile is the real check. If I test anything, it should be that the amount passed to start shows up as "￥" plus the value and the bank label ends with the last four digits in parentheses.